Someone who forgets their PIN or pattern has no way back into their locked apps, even after setting a security question. The check screens should offer a "forgot password" link once a question exists. Answering the question correctly should let the user set a new lock.

This file holds shared Activity extensions for the lock check screens. So far it has only afterLockChecked, which finishes the screen after a successful check. A security question can now be stored from the settings, and SecretConfig can ask it when started with its EXTRA_CHECK extra. A right answer there opens the create screen for the current lock kind. What is still missing is a way to reach that question from the check screens. Both the number and the gesture check need the same link, so I am writing one helper here instead of repeating it in each activity.

The helper looks at AppLockApplication.isNeedSetSecret(). If no question is set, the link stays GONE. Otherwise the helper shows the link with the forgot_password text and makes it start SecretConfig with EXTRA_CHECK. Each check screen still has to call the helper with its own link view, which on the number screen is unlockForget. A test should pin down three things. The link is hidden before a question is saved and visible afterwards. Tapping it opens the stored question. A wrong answer does not lead to a new PIN, and the right one does.